The click-listener setup in the product detail screen is hard to follow: the zoom, reviews and questions handlers sit in the middle of the purchase-option controls. I want them grouped together after the option and video controls, with every tap behaving exactly as it does today.

In the view setup, listeners are attached one after another: installation, then zoom image, reviews card and questions layout, then quantity, color or category, size guide and the video button, and finally EmarsysLogics is created. The zoom, reviews and questions handlers open content about the product. The quantity, color and size ones pick what gets bought. Mixing the two groups makes the block harder to scan. I'll move those three registrations so they follow glideVideoButton and come just before emarsysLogics is built. Their arguments stay the same, including the 0 passed to QuestionsClickListener. I'm only reordering, not extracting a helper, so the change stays small.

Each call sets a listener on a different view, so order should not matter. It only would if a constructor like ZoomClickListener(this) or ReviewsCardClickListener(this) touches fragment state that a later listener depends on. Those constructors still need a quick look. A test should confirm that tapping zoomImage, reviewsCard and questionsLayout still fires its handler.